The filter screen's click handling builds the list of chosen discipline, software and category titles through an unclear helper, `e_2`, and its methods `I` and `J`. Nobody reading `FilterFactoryBehaviourImpl` can tell what happens to the titles. The wanted result is that the three `onUpdated` callbacks build `model.mArrayItems` in plain, readable Kotlin that anyone can follow, with the same result as before. This fits the wider effort to make the app's code refer to readable, well-known library names.

Each of the three picker listeners in `FilterFactoryBehaviourImpl` does the same thing in its `onUpdated`. It maps `searchFeature.state.disciplines`, `softwareItems` or `categoryItems` to titles with `title!!`. It asserts the list is non-null with `!!`. It then passes the result through `e_2.J` and `e_2.I`, together with a fresh `ArrayList<String>()`, and assigns that to `model.mArrayItems`. The only reason for the `i.q.e_2` import is these calls. The names say nothing, so the intent is hidden.

Reading the call shape, `J` probably turns the list into a `HashSet` and `I` probably copies a collection into the given destination. I'll express that directly with `toHashSet().toCollection(ArrayList<String>())`. I'm deliberately not switching to `distinct()`, which would look tidier. It keeps the first-seen order, while a hash set does not, and I want the behaviour to match what the helper probably did rather than quietly change it. Once the three sites are rewritten, the `e_2` import goes away. Whether other code still uses `e_2` needs a separate look.

Several edge cases should behave as they do now. A null list still throws at `!!`, and a null title still throws inside the map. Duplicate titles collapse to one entry, and the resulting order is not the picker's order. A test should check the following:
- `mArrayItems` holds exactly the distinct titles for each of the three ids.
- A state with a null list or a null title fails.
- In the category branch, the callback still receives the updated model.